When SignatureUtils checks a certificate against its CRL distribution points, the stream opened for each CRL URL is never closed. Repeated checks therefore leak connections instead of reusing them, which matters for a service that validates many signatures. Each CRL stream should be closed after parsing, and a test should prove that repeated checks against the same CRL server reuse one connection.

Right now, in the CRL loop of checkX509Certificate, I call url.openStream() and hand the stream straight to cf.generateCRL(is). Nothing closes it afterwards. With an HTTP URL, the underlying keep-alive connection is probably only returned to the pool once the stream has been read to the end and closed. So every check leaves a socket hanging and the next check opens a new one. The fix is to open the stream in try-with-resources, parse the CRL inside that block, and keep the parsed X509CRL in a local so the isRevoked and getRevokedCertificate logic after it stays the same. A plain finally would also work, but try-with-resources is shorter and matches how the rest of the codebase is moving.

The test has to be sharp enough to fail today. I serve the CRL as PEM with a trailing blank line. That way the CertificateFactory likely stops parsing before the body is fully read, and only an explicit close drains the stream and frees the connection. I issue a certificate pointing at that endpoint, check it three times, and assert that every check is valid. On the server side I collect the remote ports in a HashSet and assert there is exactly one, which pins down that the connection is reused.